DelayedTask is the helper we use to run work after a delay. Today it is an abstract class that every user has to subclass. It posts onto one static main-looper handler that is created lazily, and it needs a service provider for the clock, the logging and the looper. The rest of the code is moving to plain Kotlin coroutines, and this helper keeps that dependency and its shared mutable state alive. I want it to become a coroutine block that can be passed to launch. It should wait a given number of milliseconds and then run a supplied suspend block, with no state shared between runs.

Right now DelayedTask holds a ServiceProvider and a DispatchRunnable5 built with kind 29. It keeps a volatile lastScheduledAt and a static volatile zzcp handler. getHandler creates that handler with double-checked locking on the main looper from serviceContext.zza(). schedule cancels first. A negative delay only cancels. Otherwise it stamps lastScheduledAt from zzb().currentTimeMillis() and posts. If postDelayed rejects the post, it only logs through zzj().zzg(), and the timestamp keeps its new value. cancel zeroes the timestamp and removes the callback. Subclasses supply run().

The problem is coupling. Every delayed job needs a subclass, a ServiceProvider, a looper and a process-wide handler. Neighbouring classes such as PlayerAutoTurnOffCoroutine are switching from homegrown continuation types to kotlin's SuspendLambda and Continuation, and gms internals are being dropped from imports across the project. This class should follow the same shape. I will make it a final SuspendLambda with arity 2 that implements Function2, so it can be handed straight to launch as the (scope, continuation) block. It takes a delay and a Function1 suspend block instead of an abstract run(). I could keep the abstract class and only swap the handler for a coroutine inside schedule, but then the shared state and the subclassing would remain. Taking a block lets callers pass a lambda. Cancellation then comes from the launching Job, not from removeCallbacks.

invokeSuspend is a small state machine. With label 0 it checks the incoming result, sets label 1 and calls DelayKt.delay, returning COROUTINE_SUSPENDED if delay suspends. Label 1 means we resumed after the delay. It rethrows any failure and falls through. It then sets label 2 and invokes the block with itself as continuation, propagating suspension. Label 2 means we resumed after the block, so it rethrows on failure and returns Unit. Any other label throws IllegalStateException with the usual "call to 'resume' before 'invoke' with coroutine" message. create returns a fresh instance with the same delay and block, and invoke goes through create. That means each start gets its own label, so runs share no state.

There are edge cases. The old "negative delay just cancels" rule disappears. As far as I know, kotlinx delay returns immediately for non-positive values, so a negative delay would now run the block at once. Any caller that relied on cancel-by-negative needs a look. The rejected-post log has no equivalent, and lastScheduledAt is gone, so anything that read it needs checking. The block now runs on whatever dispatcher the caller launches on, not necessarily the main thread.

Every former subclass and every caller of schedule or cancel has to move to launching this block. The kind-29 branch of DispatchRunnable5 probably becomes dead and should be checked. Tests should cover a few things. First, the block is not invoked before the delay elapses and is invoked exactly once afterward (virtual time works well for this). Second, cancelling the Job during the delay prevents the block from running. Third, a suspending block resumes correctly through label 2. Fourth, create yields a distinct instance that carries the same delay and block.